Converting a stored flight subscription back into a Flight breaks when the record lacks an arrival or departure date or time. Those fields can be absent in saved data, and loading subscriptions should still work. A missing value should come through as an empty string.

FlightConverter.fromDbObjectToFlight copies fields from FlightSubscriptionData straight into a new Flight. This probably goes wrong because arrivalDate, arrivalTime, departureDate and departureTime on the stored object can be null, while Flight expects non-null strings. Many places in the project are being adjusted in a similar way, where previously assumed non-null values can in fact be missing. The simplest fix is to call orEmpty() on each of those four fields. That keeps the Flight contract non-null, so callers don't each have to handle null. Making Flight's fields nullable would push the problem onto every reader. Skipping the whole record would lose subscriptions that are otherwise usable.

I'm leaving arrival, departure, number, operatingCarrier and duration as they are. Whether any of them can also be null still needs a check. A test should feed in a subscription whose date and time fields are null. It should check that conversion succeeds and gives empty strings, and that present values pass through unchanged.